In the store detail screen, the distance calculation between the user and the cafe uses the throwaway names p1 and p2. It is hard to tell which point is which. The variables should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StoreDetailActivity, when the current coordinates are not both 0.0, the code builds two LatLng values named p1 and p2. It passes them to SphericalUtil.computeDistanceBetween and assigns the result to distance. p1 comes from currentLatitude and currentLongitude, which is the user's position. p2 comes from lat and lng, which is probably the cafe's location. The generic names hide that, so a reader has to trace where each value comes from. I want to rename them userLatLng and cafeLatLng.

This is a rename only. The arguments stay in the same order, and the distance between two points does not depend on which comes first, so the result for distance does not change. The empty branch for 0.0/0.0 stays as it is; that is a separate question. The names are local to this block, so nothing else here needs updating. No new test is needed, though an existing check on the displayed distance should keep passing.